The payment dialog state class does not build against the project's current packages and libraries. It imports helper and container types from locations that no longer exist. It drives fragment transactions through the fragment library's internal back-stack record instead of its public API. It writes JSON through a home-grown stream writer. It reads cart-item fields by names the cart model no longer has. The class needs to compile again and keep its behaviour: building the transaction items JSON from the cart, and opening the PIN screen over the content view with Back support.

Right now `PaymentDialogState` imports `AppContainer` from `app.app`, a `CompatActivity`, `AlertDialogHelper`, `AppDialog`, `EditTextHelper`, `JsonMapper` and a `JsonStreamWriter` from `app.*` packages. Judging by the other files moving in step, those types now live elsewhere or are replaced by library types: `core.AppContainer`, `helpers.EditTextHelper`, `json.JsonMapper`, `app.sheets.SheetDialog`. The fix is mostly to repoint the imports and field types. The `dialog` field becomes a `SheetDialog`. The field called `progressDialog` is typed as Volley's `RequestQueue`, and it is unclear why it carries that name. I am keeping the name for now so its callers don't break, but I still need to check how the field is actually used elsewhere. The list field `items` becomes `methods`, which says what it holds. Any code that touches it by name has to be updated too.

`showPinDialog` is the part I'm least comfortable with. It constructs `BackStackRecord` directly, pokes `mTransition`, calls `doAddOp` with op code 1, and calls `commitInternal(false)`. Those are library internals, not meant for app code, and they can change under us with any AndroidX update. The public equivalent is `getSupportFragmentManager().beginTransaction()`, then `setTransition(4097)`, then `add(android.R.id.content, fragment, null)`, `addToBackStack("message")` and `commit()`. As I understand it, op 1 is the add operation, and `commitInternal(false)` is the non-state-loss commit, which is what plain `commit()` does. So behaviour should be the same: the PIN fragment sits over the content view, the open transition is kept, and Back pops it. I considered `commitAllowingStateLoss`, but that would change semantics, so I'm not using it. The cast also moves from `CompatActivity` to `AppCompatActivity`, because that is what hosts the support fragment manager.

For JSON, the custom `JsonStreamWriter` with a public `serializeNulls` field is replaced by Gson's `JsonWriter`, using `setSerializeNulls(false)`. Null fields still get left out of the items JSON. The mapper's `write(...)` call probably already accepts a Gson `JsonWriter`, but I should confirm its signature. The IOException-to-`JsonIOException` handling around the write stays as it is.

The cart loop is the risky edge. The current code passes `id, name, qty, unit, qty*price, price, code, tier, margin, tax, fee` into `PosTransactionItemModel`, but `CartItem` now exposes `uid`, `productId`, `sellPrice`, `buyPrice`, `quantity`, `name`, `discountType`, `discount`, `ppn`, `pph`. The new argument order is `String.valueOf(uid)`, `productId`, `sellPrice`, `buyPrice`, `quantity * sellPrice`, `quantity`, `name`, `discountType`, `discount`, `ppn`, `pph`. Before finishing I need to check that order against the constructor's parameter order, because swapped numeric arguments would still compile and silently corrupt the payload. The subtotal must use `sellPrice`, not `buyPrice`. The cart total stays separate and is not recomputed from the lines.

Beyond this class, every caller that imports `PaymentDialogState` or reads its fields needs a look, mainly the data and history classes that are being reworked alongside it. `HistoryItemBinder(16)` as the PIN fragment's helper stays unchanged.

A test should pin down three things. First, the serialized items for a sample cart: a line of 3 at 2500.0 should give a subtotal of 7500.0, null fields should be absent, and each field should land in the right JSON key. Second, `showPinDialog` should leave exactly one back-stack entry named "message", with the fragment in `android.R.id.content`. Third, pressing Back should remove it.